When I leave the game-over, time-out and similar end screens with the right soft key, the main menu opens with the second item highlighted instead of the first (PLAY GAME). The menu should always open with its first item selected, so that starting a new game takes one press.

In each of the three end-screen cases, pressing the key at bit 0x20 sets cursor to 0 and screen to 1. Execution then falls through into the rest of the case: it repaints with the brown fill (0x452904) and, judging by the symptom, reaches a cursor increment lower in the same case. That increment moves the menu to item 1 before the menu screen ever draws. Resetting cursor to 0 earlier, or rearranging the increment, would be fiddlier. Breaking out of the switch right after the screen change also skips a redraw of a screen we are leaving, and it keeps the menu's own handling in charge of cursor. I need to make sure nothing else in those cases has to run on the exit frame. I also need to check whether other end screens share the same pattern.

The tests should press RIGHT_SOFT from GAME OVER and from TIME OUT. After each press they should assert that screen is 1 where relevant and, more importantly, that cursor is 0.